Two add-camera screens misbehave. The exit button on the second add screen opens the main screen but leaves the add screens stacked underneath, so Back returns the user to them. On the connect screen, a refused camera connection shows the failure message but leaves the loading dialog up, which blocks any retry. Exit should land cleanly on the main screen, and a failed connect should dismiss the loading so the user can try again.

At present the `iv_exit` handler in `AddCameraSecondActivity` starts `MainActivity` with only `FLAG_ACTIVITY_NEW_TASK`, and a comment says outright that the activity is not finished. The add screens therefore stay on the back stack. I could call `finish()`, but that closes only this one screen and would leave any earlier add screen in place. Adding `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP` closes everything above the existing `MainActivity`, this screen included, and reuses the existing instance instead of recreating it. In `ConnectActivity`, the error lambda of the connect subscription only calls `showTipMsg(R.string.connect_camera_fail)`. The success path calls `hideLoading()`, but the error path never does, so the dialog stays up. The fix is to call `hideLoading()` before the tip.

In this test class I extend the J3 flow: tap exit, then check that the next started intent targets `MainActivity` and carries `CLEAR_TOP`. For J4, the fake camera refuses first. The test taps connect, waits for the failure toast and asserts that the latest dialog is no longer showing. A second tap must then succeed, finish the activity and return `RESULT_OK`.